Three robustness problems sit in the command base class. First, pressing Continue on a record that another user has locked can throw a NullPointerException when there is no next page. Second, the prevalidation / display-side-connector path leaves the "preValidatorModeOn" control flag stuck at true if anything throws partway through, which leaks prevalidation mode into later processing. Third, when creating a new work item fails with a SQL error, the open transaction is not rolled back. All three should degrade cleanly instead of leaving bad state behind.

In the Continue handling, the lock check calls menuController.hasPageBeenVisited(nextPageId) and then nextPageId.equals(summaryPageId). Nothing guards against nextPageId being null, and null is probably what we get when there is no next page. In that case equals dereferences null. I'll add a nextPageId != null test before the other two checks, so a null id just skips the save-and-exit redirect. I'd rather do that than reverse the equals call, because it also keeps null away from hasPageBeenVisited.

In runPrevalidationOrDisplaySideConnectors, setFlag("preValidatorModeOn", true) is called inside the try block, after the connection lookup. The matching restoreFlag runs only just before the normal return. So an exception from the connectors leaves the flag on, and nested callers lose their own mode. I'll move the setFlag call to just before the try and put restoreFlag in the finally, next to perfObject.stop(). Declaring the variable outside the try is required so that finally can see it. This also means every exit path restores the previous value, including early returns if any exist. I won't restore on the exception path only, because the finally already covers both paths.

In createNewWorkItem, the SQLException catch logs the error and rethrows it wrapped, without rolling back. I'll call dra.rollback(this) first, as the catch should. I still need to check whether the APException branch needs the same treatment or whether something upstream already handles it. Tests should check three things: Continue on a locked record with a null next page does not throw, the flag goes back to its prior value when a connector throws, and a rollback happens on a SQL failure.